The STB settings network details page only reports whether the API server answers. It should show the full network diagnostic, which checks the API server each time the page opens, shows the result and offers a button to check again. It needs to use the app's real API connection.

Right now StbSettingsViewModel takes only a SettingsUseCase, yet StbSettingsNetworkDetailsScreen already expects a ConnectionEngine. Whatever feeds that screen has no engine coming from the view model. I'll inject a ConnectionEngine through the constructor and pass it along when SettingsDomainState.NetworkDetails maps to StbSettingsUiState.NetworkDetails, together with settingsDataDTO. The alternative would be to build an engine inside the view model or the screen. Injecting it keeps the view model free of any API wiring and lets tests hand in an engine backed by a stub.

Every call site has to change. The factory in makeScreenViewModel builds the view model with ApiConnectionEngine(api). Both StbSettingsViewModelTest and StbSettingsScreenTest build it with ApiConnectionEngine(session.api) against the StubSession. These test edits are compile fixes only. A test that opens the network details state against the stub and checks the check result and the retry button would pin down the new behaviour.